The speed test screen shows a random number between 1 and 20 as the download speed instead of the real measured rate. The displayed value should come from the actual speed samples, so users see their true download speed. Running the test again must not leave an earlier run's handlers still updating the screen.

In SpeedTestFragment, the speed observer ignores the data for the speed label. It draws a random integer, adds one, and writes that into tv_down_speed, which is an AnimatedTextView ranged "1" to "20". The label is therefore fake. Each sample already carries a status and a value, and status 3 is handled separately further down. I take statuses 5 and 6 to be download rates. So for any status other than 3, I'll format data.value through FormatUtils.formartkbSize and then FormatUtils.formatDouble, and show that. Status 3 samples will leave the label alone.

ViewModelProviders.of(this) returns the same SpeedViewModel on every start. That means observe(this, ...) would stack one more observer on the same LiveData each time, and several handlers would fire for every sample. I'll call removeObservers(this) on getSpeedData() before observing so only one stays. The "1" to "20" range on the animated view probably still needs checking against real speeds. A test should check that a status 5 sample shows the formatted value, that status 3 leaves the label unchanged, and that a second start delivers each sample exactly once.